Several game activities carry explicit casts that do nothing: the first user detail is cast to UserDetail before its total point is read, the first open game is cast to OpenGame, and a lambda passed to a Handler is cast to Runnable. The casts clutter the code, keep otherwise unused imports alive and raise redundant-cast warnings. They should be removed across the affected activities, with the screens behaving exactly as before.

In JodiDigitActivity the balance handler runs only when getResStatus() is 1. It reads the first entry of getUserDetail(), casts it to UserDetail, parses getTotalPoint() into userPoint and shows it. The game header casts the first element of getOpenGame() to OpenGame before building the number text, and the bid total recount passes a lambda cast to Runnable into Handler.postDelayed. The UserDetail import exists only for that one cast.

These casts are only redundant if the response and game POJOs hand back typed lists, so I need to confirm that getUserDetail() on ProfileResponse returns a list of UserDetail and that getOpenGame() on Games returns a list of OpenGame. If either returns a raw List, dropping the cast breaks compilation, and the POJO has to declare the element type first. postDelayed takes a Runnable, so the lambda's target type is inferred and that cast can go without any other change. I am simply deleting the casts. A local variable or a warning suppression would leave the noise in place. The UserDetail import goes once its last use is gone, while the OpenGame import stays because the local variable is still declared as OpenGame.

FullSangamDigitActivity repeats the same UserDetail and OpenGame pattern and SPMotorActivity the UserDetail one, so they get the same cleanup, and other activities probably do too. Nothing at runtime should change: the same element is read, the same number is parsed and the same text is set. A check should confirm that every affected activity compiles, that the balance shown equals the server's totalPoint, that the open game line formats as before, and that the bid total still recounts after bids are added, deleted or cleared.